A card model cannot tell callers which large picture fits its type, which picture the compact card view should use, or whether its balance can move to another card when it is blocked. Screens need these answers from the card itself, not from logic repeated in each screen.

Today LorvaRio has getBackgroundResource(), which returns the small picture, and a CardType enum with ADULT, CHILD, SENIOR and CONCESSION. Nothing on the card maps its type to a large picture, and nothing says which types can have a balance moved. I plan to add a switch on cardType that returns the youth, pensioner or concession large drawable, and the adult one for any other value. That covers ADULT and also a type the app does not know. For the compact view (mode 2), I will reuse getBackgroundResource() rather than add a second mapping that could drift from it.

For balance transfer I want a fixed, unmodifiable EnumSet holding the four known types, so a card of unknown type is left out. A test should check each type's large drawable and the adult fallback. It should also check that the set holds exactly those four types and cannot be changed.